The scrolling column layouts in ScrollLayouts combine modifiers by calling `a0` on a Modifier. That name is unclear and is probably not part of the Modifier API the rest of the project builds against, so this file likely fails to compile alongside code such as AlignedRowLayoutKt, which already uses `then`. The wanted outcome is that all three column variants build their modifier chains through the standard Modifier API, with exactly the same chain order and the same null-options behaviour as today.

Today each scrolling column starts from the caller's `modifier` and appends more to it with `a0`. The first variant appends the overscroll modifier from `scrollOptions.overscrollModifier(restartComposer, (dirty >> 6) & 14)`. The other two variants branch on `options`. When it is null they append only `innerModifier`. Otherwise they append the overscroll modifier built with `(dirty >> 9) & 14` and then `innerModifier`. I read `a0` as the concatenating combinator, which on the Modifier interface is `then`. Since `a0` probably does not resolve there, that is likely why this file is out of step with the rest of the project.

I will call `then` directly at every one of those sites rather than add an `a0` alias or extension on Modifier. An alias would keep an unclear name alive and hide that these are plain concatenations. Modifier order matters, so each call has to keep its receiver and argument exactly as now: the caller's modifier first, then overscroll, then `innerModifier`. The composer argument bits and the `restartComposer.e(...)`/`K()` group bracketing stay untouched. The new `ScrollOptions` interface declares `overscrollModifier(Composer, int)`, which matches how these call sites already use it, so those call sites need no change. I still need to search the rest of the file and nearby callers for other `a0` uses.

A test should check three things: the resulting chain order when options are present, that only `innerModifier` follows the caller's modifier when options are null, and that the overscroll modifier receives the correctly shifted 3-bit field.